The reveal animation in RevealRepeatListener should loop with a two-second pause, but the restart chain calls RxJava through unclear short names such as w, v, p and Functions.e_3. It also imports AppUtils2 from a package that is being retired. Rewrite it in plain RxJava so it builds against the current libraries and stays readable.

Today onAnimationEnd builds a delayed chain with Observable.w(2L, SECONDS), then .v(Schedulers.b) and .p(AndroidSchedulers.mainThread()). It subscribes a Consumer<Long> that restarts the reveal on adapter.cardImage with a fresh RevealRepeatListener. The subscribe call passes three extra Functions arguments whose names (e_3, c_4, d) are unclear. The imports already point at io.reactivex, so these short member names probably don't resolve against the real library. AppUtils2 is also imported from common.util, while other files move it to app.util, so this file has to follow.

Judging by the sibling PulseAnimationListener, these calls are timer, subscribeOn(computation()) and observeOn(mainThread()). I'll use those names directly. I'll also drop the trailing Functions arguments and use the single-consumer subscribe. I'm assuming those arguments were only the default error, complete and subscribe handlers, and that needs a look. If so, an error in the timer now goes to RxJava's global error handler instead of a handler passed here. The animation behaviour itself, a two-second pause and then a fresh listener, stays the same. A test should check that exactly one restart happens on the main thread after the delay.